The console's loading spinner is supposed to loop while Wi-Fi is being set up, but its end-of-animation callback is routed through our own callback types. It should use the platform's Animatable2 animation-callback contract, so that the restart-on-end looping works through the standard API.

Today ConsoleStateListener hides mVivoWifiView and mMainNetworkView. It then casts mAnimationView's drawable to our AnimatedDrawableCallbacks and calls registerCallback with an anim.AnimationCallback. That callback's onAnimationEnd restarts the drawable through Animatable so the spinner keeps looping. The cause is that the wrapper and its callback type are homegrown, not the framework's. I am replacing them with a wrapper in the animation package that extends Drawable and implements Animatable2. It forwards registerAnimationCallback, start, stop and drawing to the wrapped drawable. So the listener imports Animatable2.AnimationCallback and calls registerAnimationCallback.

The other console class that imports anim.AnimationCallback also has to switch to the platform type. Other references to the old anim package probably need the same sweep. One edge case is that the wrapper only forwards callbacks when the inner drawable is itself an Animatable2. Otherwise the registration does nothing and the spinner stops after one run. A test should check that onAnimationEnd fires and restarts the drawable.